Socket event names such as "chat", "groupchat", "check_online", "call_start" and "response_calling" are typed as string literals in several places. Each emitter passes the same literal twice, once to set up the message and once to emit it. Call response words like "accepted", "denied" and "stopped", and the background broadcast action, are also repeated as literals across the manager, firewall listener, receiver and background scheduler. A typo in any one copy silently breaks an event or alarm. I want each of these names defined once and shared everywhere, with no change to the values sent or matched.

Right now IOManager builds every outgoing socket message the same way. It creates a BasicModel with an event string through setUp, attaches the data, converts it with GsUtil.toJson, and then calls mClient.emitObjectMessage with that same event string typed a second time. This happens for chat, groupchat, getcurrentprofile, check_online, seen_message, call_start, call_stopped, call_cancel, response_calling, group_join and newuser. The response handler also compares eventName against the literal "accepted". Nothing forces the two copies of each event name to agree, and nothing forces them to agree with the copies in other classes.

That cross-class agreement matters in two places. IOFirewallListener builds its own BasicModel with "check_online" before handing it to on_user_online. It also branches on "accepted", "denied" and "stopped" from the call's event name. BgManager sets the intent action to the long receiver broadcast string in both start_chat_background and the stop path, and IOReceiver compares the incoming action against that same string. The comments in BgManager say start and stop must build identical intents or cancel finds nothing. A drifted literal there would leave an alarm running forever, with no error to show it.

My plan is to move these strings into a constants package. Event names go on an IOConst class with EV_-prefixed fields. Response words and the broadcast action go on a Response class. Every call site then references the constant. I considered adding a helper that does setUp-then-emit in one call with a single event argument. That would also remove the duplication inside IOManager. But it changes the method shapes, and it does nothing for the listener, receiver or BgManager. The constants fix both the in-method duplication and the cross-file agreement without touching control flow.

The values must stay byte-for-byte the same as the current literals, because the server side matches on them. EV_CHECK_USER_ONLINE must still be "check_online", EV_START_CALL must be "call_start", EV_GET_PROFILE must be "getcurrentprofile", and so on. Some constant names differ from their strings, so getting one wrong is easy. The comparisons keep using equalsIgnoreCase, so case handling is unchanged. Response.CHAT_ACTION must equal the full broadcast action string. Only then does an alarm scheduled by BgManager still reach IOReceiver and still get cancelled. Alarms already scheduled before an update carry the old action string, so the value must not change.

Beyond IOManager, I need imports for IOConst and Response in IOManager and IOFirewallListener, and Response in IOReceiver and BgManager. Then I swap the literals at each site listed above. Other emitters in IOManager that I'm not touching now, such as leaveGroup, probably still contain literals. It is worth a grep for leftover quoted event names, but I'll keep this pass to the sites I've listed.

A useful test asserts each constant's exact string value against the names the server expects. That catches a silent rename. Another test, for each IOManager emitter, captures the event passed to emitObjectMessage and the event set on the BasicModel, and checks they are equal. A small test confirms the intents built by start_chat_background and the stop path have the same action, and that IOReceiver accepts that action and ignores any other.